The small-screen test for the licences dialog checks only that its OK button stays inside the window on a 470 x 320 dp landscape phone. It never checks that the dialog shows the licence text read from its raw file. An empty or wrong body would still pass. The test should confirm the real licences appear, and the class description should say so.

Today the test taps the licences entry, takes the dialog from UserInput.dialogAfter(null), and asserts only that the OK text has positive height and fits within the dialog's height. That proves the buttons stay inside a window shorter than the text. It says nothing about whether the text is the licences at all. If the raw file failed to load, or the dialog got some other string, the layout check could still pass.

I'll add one assertion that some text in ComposedTexts.of(dialog) starts with "This app uses". That is how the raw file probably begins, and I still need to open the file to confirm that opening. A prefix check keeps the test stable against later edits to the body. I'll also widen the Javadoc to note that the licences are read from their raw file. No production code changes.